Message codes sent through MessageManager are written as bare integers, such as 29 when the Getui client id arrives. Nobody can tell what a number means or spot a clash between two codes. I want every sender and handler to refer to codes by a descriptive name, with the values kept the same.

When the Getui receiver gets a client id, it saves the cid with AccountKeeper and then builds MsgInfo(29) and sends it without the cid. Other parts of the app do the same kind of thing. CreateAlbumActivity sends 10, ImageDetailFragment sends 27 and 2, and TimelineFragment checks for 25. Each sender and its listener only agree because they happen to use the same number. The comments even refer to "message 10" and "message 28", which shows the meaning lives only in people's heads. Replacing the literal with a named constant such as MsgConstants.CODE_GETUI_GET_CLIENTID fixes this. It also means "find usages" can connect each sender to its handlers.

I'm choosing one shared constants class in the msg package rather than per-feature enums. MsgInfo takes an int, and the handlers compare msg.code with ==, so an int constant fits without touching MessageManager. Each constant must keep its current value, here 29, or listeners will stop firing. Every file that uses a literal code needs the import and the replacement, on both the sending and receiving side. A small test could assert that each constant keeps its current value and that no two constants share a value.